In the cargo source list, taking an item off the shelf, putting it back on, or deleting it can affect the wrong row. When the list changes while a request is still running, for example because another row was deleted or the list was reloaded, the reply can update or remove a different cargo source or crash with an index error. Each reply should act only on the cargo source it was sent for, wherever that row now sits. If that row is no longer in the list, nothing should change.

Today the off-shelf, on-shelf and delete handlers each send a network request and then, in the response callback, change `mList` using the index `i`. That index was probably fixed when the request started. The off-shelf and on-shelf paths remove the element at `i`, call `setZt` on `huoYuan`, and insert it back at `i`. The delete path removes at `i` when `status == 1`. The callbacks are asynchronous, so the list can change in between: a delete can finish first, or the data can be refreshed. Then `i` points at another cargo source, which gets overwritten or dropped, or it is past the end and throws.

The callbacks already hold the `huoYuan` object they were sent for, so I will find its position when the reply arrives rather than trust the stale one. For the zt updates I take `mList.indexOf(huoYuan)`, set zt, and only when the index is not negative do I remove and reinsert at that index and call `notifyDataSetChanged`. For delete, `mList.remove(huoYuan)` does the job on its own and is a no-op if the object is gone. If the row has disappeared, zt is still set on the object, but the list and adapter are left alone. I could keep a position-based approach and adjust indexes on every mutation, but that is fragile. `indexOf` and `remove(Object)` depend on `equals`, so I still need to check whether `HuoYuan` overrides it in a way that could match a different row. I also update the doc comment, which still says "index i".

A test should start two requests, complete them in reverse order, and check that each one changes only its own item. It should also reload the list mid-request and check that the reply neither throws nor touches other rows.